The share/greeting dialog helper has two problems. Its notification-permission check goes through a custom utility instead of the system's own answer. The say-hello network call only moves its work onto a background thread and never returns to the main thread, so its callbacks, which probably touch the UI, run off the main thread. Both should behave reliably.

Today `canShow` asks `NotificationUtils.getInstance(activity).areEnabled()` whether notifications are on. Its Javadoc says it should be true only when notifications are enabled for this app. That intent maps directly onto `NotificationManagerCompat.from(activity).areNotificationsEnabled()` from androidx, which handles the per-API differences for us. Switching to it drops a dependency on the custom singleton for this check, so I need the androidx core import. Whether `NotificationUtils` is still used elsewhere needs a look before anyone deletes it.

The `getSayHelloAccosteBySex` chain only calls `subscribeOn(SchedulerProvider.io())`. The `Observer` callbacks therefore run on the io thread, and anything in `onNext` that touches views is probably unsafe there. Adding a bare `observeOn` would work, but `SchedulerProvider.applySchedulers()` as a transformer probably pairs io with main-thread observation. Using it keeps this call consistent with others in the project, though I should confirm what it does. A test should check that `canShow` follows the system notification setting and that the observer's callbacks arrive on the main thread.